The frame loop in the Controller's run method uses misleading variable names. A variable called `fps` actually holds a frame period in milliseconds, and `tmp` holds the current timestamp. Readers could misjudge the timing logic, so the names should say what the values are, with behaviour unchanged.

The loop in run records `frameStart`, does the synchronized frame work, and then reads the clock into `tmp`. It uses that value to compute `timeElapsed` against `prevTime`, to advance `time`, and to get `renderTime`. If `renderTime` is below 80 ms it sleeps for the remainder. The value 80 is stored in `fps` with the comment "in ms", but it is a period per frame, not frames per second. Anyone tuning it could easily set it to 25 expecting 25 fps and get about 40 fps instead.

I'm renaming `tmp` to `now` and `fps` to `framePeriod`. Both are local to run, so no other code needs updating. The arithmetic, the strict less-than comparison, the 80 ms value and the swallowed InterruptedException all stay exactly as they are. Because this is a pure rename, I don't expect any test to change. An existing timing test, if there is one, should still see a frame period of about 80 ms when render time is short.